The login and registration view model no longer builds against the current session, user-model and toast helpers. It still reads and writes the session's login result, user id, access token and login type, and the device id, as plain properties. It also passes string resource ids straight to the string toast. The other view models are being moved to the same accessor and toast style. This one should be updated to match so the project compiles again. Login, binding, password, guest-login and migration behaviour must stay exactly as it is.

Right now LoginRegistViewModel treats UserSession as if it had Kotlin properties. It reads UserSession.loginResult, assigns UserSession.userId, UserSession.accessToken and UserSession.loginType, writes userModel.deviceId = 0, and reads isCompletedProfile on the login result as a property. Every network-failure branch calls app.showToast with R.string.please_check_network_connection, which is an Int resource id. The neighbouring view models are switching to explicit calls: UserSession.getLoginResult(), UserSession.getUserId(), app.showToast with a String, and app.showToastResource with a resource id. Probably the helpers now expose only these method-style accessors and separate string and resource toast entry points, so this file's property syntax and Int-to-showToast calls no longer resolve.

I could add Kotlin property wrappers to UserSession and an Int overload of showToast so this file keeps its current form. That would leave two styles across the codebase, and the other view models are already being rewritten to the call style. It is cleaner to make this file consistent. I'll import showToastResource from app.util and use it wherever a resource id is toasted. The one remaining app.showToast in savePassword's failure branch stays, since it goes to the string variant. The session reads and writes become getLoginResult/setLoginResult, getUserId/setUserId, setAccessToken, getLoginType/setLoginType, and the device reset becomes userModel.setDeviceId(0). isCompletedProfile becomes a call. userModel.isVisitor is still read as a property, and other files still read userModel.deviceId that way, so I leave those alone.

The risky part is nullability. In bindMobile, savePassword, markPhoneUnbound and markPasswordUnset the pattern reads a nullable login result, mutates it with safe calls, and writes it back. With the setter that means setLoginResult(loginResult) may receive null. I need to check that the setter accepts a nullable value and that passing null does the same as the old assignment, rather than throwing or being skipped. The same applies to setAccessToken(tokenVisitor ?: ""): the empty-string fallback has to survive, so a missing guest token still leaves an empty token instead of a stale one.

The semantic details must not shift in the rewrite. isPhone and isPassWord are still set to 2, so bindContactIfNeeded and navigateSetPasswordIfNeeded, which react only to 1, don't loop. The phone is still stored as "+code-phone". Guest login still writes both timestamps and sets the login type to "visitor". loginSuccess still checks getLoginType() == "visitor", sets sync_guest_data only when guestSyncCount is above 0, and then switches the type to "APP" before storing the token, id and user. The device disconnect still ignores its callback and zeroes the id at once. isLoggedIn keeps its condition of a non-null login result and a visitor user model.

Beyond this file, every other caller of these session accessors and of showToast with a resource id needs the same treatment. Some are visible in RegisterViewModel and SportRecordListViewModel. The rest I still need to search for across the project. Otherwise the build just moves its failure elsewhere.

Tests should pin down the behaviour, not the syntax. After bindMobile succeeds, the stored login result has isPhone 2 and the formatted phone. After savePassword it has isPassWord 2. A null login result stays null through the mark functions without crashing. Guest login with a null token stores an empty token and the "visitor" type. loginSuccess from a visitor sets the sync flag only for a positive count and always flips the type to "APP". A network failure shows the check-network-connection string text, not a number.